The adventure screen's MVP contract rejects nulls that its callers can pass. The chapter or adventure category and a quiz's vendor id can be null when they are handed to the presenter or the view. Relax the contract so these null values pass through to the presenter and view without a compile error or crash. This keeps the adventure screen building together with the related fixes in the fragment, presenter and dialogs.

Today the AdventureMvp interfaces declare the parameters of loadData, onQuizClicked, onLockedQuizClicked and the view's displayPurchaseToUnlockedQuizDialog as non-null Category and String types. The values come from arguments, adapters and category data that can be null, probably from Java-side models. Kotlin then either refuses the call or inserts a runtime null check that throws. I want the contract to state the truth. Those four parameters become nullable, and each implementation decides how to handle a null.

The alternative is to keep the types non-null and add `!!` or early returns at every call site. That only hides the problem and spreads the checks around. Widening the interface instead means the presenter and fragment overrides must change their signatures to match. It also means a null category in loadData or onQuizClicked needs a deliberate no-op or fallback path, and I still need to check that the presenter handles it. The navigation methods, launchAdventureExerciseQuiz and launchAdventureExerciseResults, go the other way and become non-null, so the presenter must resolve nulls before it navigates. Tests should check that a null category or vendor id does not crash the presenter.